The sync and init code still logs through the app-local Logger helper, while logging is meant to go through the shared LogUtils utility in com.syvitia.util2. That leaves two logging paths, which is confusing and makes it harder to keep link and debug output consistent. This class and its sync/init neighbours should log through the shared utility. The messages, their levels and the control flow must stay exactly as they are.

Right now requestNewInit logs its early returns, the flag change, the start of loading and the exception path through app.util.Logger, using logLinkError and logLinkDebug. The behaviour around those calls is straightforward. It returns if isNewInitRunning() is already true or the user is not logged in. Otherwise it sets the flag, builds the request and sends MM_NewInitData with a NewInitCallback. On an exception it clears the flag and reports to ACRA. None of that should move. Only the logging entry point changes.

The plan is a one-to-one rename. logLinkError becomes LogUtils.errorLink, logLinkDebug becomes LogUtils.debugLink, and for the two-argument forms used elsewhere, logDebug and logError become debug and error. The app.util.Logger import goes and com.syvitia.util2.LogUtils comes in. I'm not adding a wrapper or delegating Logger to LogUtils. A shim would keep both names alive, which is exactly the confusion I want to remove. I'm also not changing any levels while I'm here. Some of these "error" logs really describe normal state, but reclassifying them is a separate decision.

The same swap has to happen in NewInitCallback, NewSyncHelper, ChatDBHelper and probably other callers. Whether Logger can be deleted afterwards still needs a project-wide search. I also need to confirm that LogUtils.errorLink and debugLink route to the same link log as before. There's little logic to test, but a check should pin down that requestNewInit still returns early when init is running or the user is logged out, and still clears the flag on an exception.